The shipment detail adapter classes refer to the tracking presenter through the binary-style name `ITrackingDetailContract$AbsTrackingDetailPresenter`, in both imports and casts. Java source does not accept that form for a nested type, so these files don't compile. They should reference the nested presenter type the normal source way.

In `ViewOriginalEmailRunnable.run`, when a listener is set, I cast it to `PresenterCallbackAdapter`, then cast `callback.fragment.presenter` to the presenter type to call `showOriginalEmail()` and `trackEvent("TRACKING_VIEW_ORIGINAL_EMAIL")`. The import and both casts use `ITrackingDetailContract$AbsTrackingDetailPresenter`. In source, `AbsTrackingDetailPresenter` is probably a member of `ITrackingDetailContract`, so the name should use a dot. My plan is to import the outer `ITrackingDetailContract` and write `ITrackingDetailContract.AbsTrackingDetailPresenter` at each cast.

I could import the nested type directly, but keeping the qualifier makes it clear the presenter belongs to the contract. It also means all the sibling classes can use the same import. `ViewOrderRunnable` and `WebLinkClickListener` need the identical fix, and other users of the `$` form probably exist and still need a look. Behaviour stays the same: the null-listener guard and the event strings are untouched. The main check is that the module compiles. A test could confirm that the listener's presenter gets `showOriginalEmail` and the tracking event.